Across the single-click advice handlers, the signature from the join point is cast to MethodSignature only to be stored in a plain Signature. The cast and its import are noise and tie each handler to a type it never uses. Remove them without changing how click tags are built.

In aroundOnClick, the signature from proceedingJoinPoint.getSignature() is cast to MethodSignature and then assigned to a Signature variable. After that, only getDeclaringType().getName() and getName() are called, and both belong to Signature. The cast adds nothing except a needless import of org.aspectj.lang.reflect.MethodSignature. It could also throw a ClassCastException if the advice ever ran on a join point that is not a method, such as a constructor. The same pattern appears in the other click listeners and activities, so I'm cleaning them all up together.

The other option is to keep the cast and declare the variable as MethodSignature, but nothing here needs method-specific data, so I'll drop it. Removing the import only works if nothing else in each file uses MethodSignature, which I still need to check. A test should confirm the tag string, "className.methodName(args)", comes out the same as before.